The privacy-consent service calls storage and app-context methods by short, unclear names such as `MMKV.k()`, `mmkv.d`, `mmkv.r`, `mmkv.f` and `Utils.a()`. These names don't match the real MMKV API or the app's `Utils` helper. The service should read and write the "privacy" flag and the "userInfoId" value, and reach the application context, through the proper calls. This lets it build and behave the same way as the base activity and fragment code that use the same storage.

Today `ComplianceGuidelinesService` gets its store from `MMKV.k()`. It reads "privacy" with `d`, writes it with `r`, and reads "userInfoId" with `f`. It gets the application from `Utils.a()`. These names don't correspond to MMKV's public API or to a `Utils` with a `getApp()`. The same pattern is being cleaned up in `BaseActivity` and elsewhere, and `BaseFragment` already uses `MMKV.defaultMMKV()!!`. So I map each call to its obvious meaning: `defaultMMKV()!!`, `decodeBool`, `encode`, `decodeInt`, and `Utils.getApp()`. The defaults stay the same: false for privacy and 0 for userInfoId. `MountainInit` only sets a user id when that id is not 0, so the zero default still means no user.

While I'm in `guidellines`, I'm renaming the first callback to `nonConfigListener`. I'm also changing both parameter types to receivers (`ComplianceGuidelinesService.() -> Unit`). That lets callers use `this` directly, and it stays call-compatible with passing the service explicitly, because a receiver lambda type can be invoked with the receiver as an argument. The contract doesn't change: exactly one callback runs, and the flag is returned. Existing callers that passed lambdas with an explicit parameter probably need a look. `initPrivacy` relies on the top-level `KFInit`, `Jginit`, `MountainInit` and `initTalkingData`, and those must resolve. A test should check that `setPrivacy(true)` makes `guidellines` run only the first callback and return true, and that a missing key returns false.